The survey and quiz screens keep selected answers in set types whose name and package are inconsistent from one file to the next. These include SelectionSet from two different packages and an unclear b_2. One shared, standard set type should be used everywhere, so the pieces fit together and are easy to follow.

SurveyFeedbackView keeps the selected choice IDs as a SelectionSet<String> imported from package m, and takes one in bindQuestion. Other classes pass the same values around under different types. SurveyFragment's listener, QuestionFragment, McqCardView and TelreRaQuestionCard use collection.SelectionSet. QuestionCardView uses m.b_2, whose role is unclear. Answers flow between these classes: the fragment fetches them from the host and hands them to the card, and the card submits them back. So the types have to agree along that whole path. I plan to standardise on androidx.collection.ArraySet. It is a well-known, small-footprint Set for small collections, and every call site only needs add, remove and a null check.

I will swap the import and the field and parameter types in SurveyFeedbackView. I will do the same in every other user, and that includes constructions such as new SelectionSet<>() and the saved-state restore paths that fill the set with Collections.addAll. Callers of bindQuestion probably need a look, and the now-unused set classes may become removable. A test should check that answers kept across save and restore, and answers passed from host to card and back on submit, arrive with the same contents.